When the operation-data-before-alarm fragment's view is recreated, for example after returning from the back stack, the first record update is not treated as the first one again. Initial-load handling is skipped on the new view, so the screen behaves differently from a fresh open. Each new view should get its own first-load handling.

Right now `isFragmentLoaded` starts as true only when the fragment instance is constructed. It is cleared after the first record update is handled and never set back, as its comment says. A Fragment can outlive its view: on a back-stack return, `onViewCreated` runs again on the same instance. At that point the flag is already false, so the first update for the new view probably goes through the non-initial path. Any first-load-only work for that view is then skipped.

The fix I want is to reset the flag to true at the start of `onViewCreated`, right after the super call and before observers are likely wired up. That ties the flag to the view lifecycle instead of the instance. Resetting it in `onDestroyView` would also work, but `onViewCreated` sits next to the setup that depends on it. I'll update the KDoc to say "for the current view". A test should recreate the view on the same instance and check that the first update after recreation takes the initial-load path.